The speaker pulse handler draws its random values through an opaque helper, D_2.B, imported from kotlinx.coroutines, which has nothing to do with random numbers. That makes the animation code hard to read and ties it to a catch-all utility class that is being dismantled. The handler should draw its random doubles through a clearly named, standard random source, and the pulse should behave exactly as before.

For the image-update case, the handler draws randomFloat from [0, 10) with D_2.B(0.0, 10.0). It then compares that value against 7 and 4 to choose an alpha for the color filter (78, 74 or 70 percent) and a size factor. The size factor is also drawn with D_2.B, from [1.30, 1.35), [1.20, 1.25) or [1.10, 1.15). D_2 is a grab-bag class that other callers use for grade-code lookup, image header parsing and progression math. Its name and package say nothing about what B does. The comment above the call already says the value lies in [0, 10), so B is probably a uniform double drawn from the lower bound up to, but not including, the upper bound. Kotlin's Random.Default.nextDouble(from, until) has the same contract and is callable from Java. Using it keeps the call sites almost identical and removes the misleading kotlinx.coroutines import here.

The float literals such as 1.30f widen to double, just as they did before. Once no caller in the project uses D_2.B, D_2 may lose that member, but that still needs a check. A test should pin down that all draws stay inside their half-open ranges. With a seeded source it could also check which pulse tier each threshold selects.